The TYP model repository no longer compiles. It passes the old parameter names to the shared review and tag models: `thumbnail` on the video gallery item, `name` on the review product, and `tag` on `EmojiString`. Those models now use `thumbnailUrl`, `title` and `emojiCode`. The mapping has to match the current model API again without changing which data goes where.

In `TYPModelRepositoryImpl` the mappers build `CompanyReviewMediaGalleryItem.Video`, `CompanyReviewProduct` and `Tag` from the query results. They use named arguments that the models apparently no longer declare: `thumbnail`, `name`, and `tag` inside `EmojiString`. The models were probably renamed to `thumbnailUrl`, `title` and `emojiCode`, so I rename the arguments at each call site. The sources stay the same: `video.thumbnailImageUrl`, `product.nameForCatalog` and `tag.emojiUnicode`. Aliasing the old names back onto the models would keep two vocabularies alive, so I follow the new names instead. `id`, `text` and `type` are untouched.

The regenerated `TypQuerySelections` now refers to `coreMiniProductItemFragmentSelections.__root` instead of `root`, so the generated code and the models are probably out of sync together. Other callers of these constructors still need a look. A mapper test should check that the video thumbnail URL, the product title and the tag emoji code carry the right source values.